The error animation in ErrorRetryContent does not show the real Lottie animation. It draws a placeholder that pulses while playing and ignores the requested number of iterations. The actual raw Lottie animation should play, honouring the play state, the speed and the iteration count, so the error screen looks as designed.

Today LottieAnimationView simply delegates to animation.AnimatedIcon and passes rawRes as resId. AnimatedIcon does not render Lottie. It draws a circular Box in a faint primary colour, and while isPlaying is true its alpha pulses between 0.4 and 1 on an infinite reverse-repeating tween lasting 1000 / speed ms. The iterations parameter is never used, because that placeholder has no end to count to. AnimatedIcon is being moved to lottie-compose as well, but its signature has no iterations parameter, so delegating to it would still drop the count.

So I render directly with rememberLottieComposition(LottieCompositionSpec.RawRes(rawRes)) and LottieAnimation. I pass modifier, isPlaying.value, speed and iterations. To read the composition as a plain value through `by`, I need the getValue import. The composition may be null while it loads, and LottieAnimation accepts that. The docs must change to describe real playback. A test should check that iterations reaches the player, meaning the default of 1 plays once and stops, and that playback pauses when isPlaying turns false.